On the speaking play screen, when a learner taps re-record after finishing a recording and confirms the alert, the recording is erased but the alert stays on screen. The learner has to dismiss it again before recording anew, and the screen reads as if nothing happened. Confirming should close the alert and leave the card ready to record. A fresh recording should then submit normally, and only that new recording should reach the server. The erased take must not be uploaded. This flow needs test coverage in the arcade mission tests so it does not regress.

In SpeakingPlayScreen, the re-record alert's visibility is held in the local isRerecordDialogVisible flag. The cancel callback clears that flag. The confirm callback, onClickRerecordConfirmed, only dispatches SpeakingPlayIntent.OnResetRecording and never clears it. So the view model resets the record state to Idle while the dialog is still composed and showing. That is the whole cause. The fix is to set isRerecordDialogVisible to false in the confirm path before dispatching, the same way cancel does. I could instead hide the dialog by watching recordState go back to Idle. But the flag is already owned by the screen and cancel already uses it directly, so keeping both buttons symmetric is the simpler, more local fix.

The real work is on the test side. In ArcadeMissionTest, recordAndSubmit currently records a second of speech, waits for SpeakingRecordState.Done, and submits, all in one step. I need a recording that stops short of submitting, so I'll split out a record helper. recordAndSubmit then becomes record followed by the OnClickSubmitRecord dispatch. Existing callers keep the same behaviour.

The new test opens a card with speakingCardReadyToRecord, records, and dispatches OnClickRerecord, which is what the done bar's re-record button does. It then finds the shown DialogWrapper through ShadowDialog and waits until its compose tree has at least two clickables. It clicks the one whose label is not LangSet["cancel"], which means importing LangSet. Picking by "not cancel" avoids depending on the exact confirm label. Next it waits for two things together: the alert is gone, and recordState equals Idle. That wait is what pins the fix. Before it, the alert would still be showing and the wait would time out.

After that, a normal recordAndSubmit should advance to the next prompt. I expect that prompt's mainKeyword to be "coffee", which probably matches the fake server's card order and is worth checking. The last check is that app.server.arcadeRecordings for ArcadeSteps.EMAIL holds exactly one recording. That proves the erased take was never uploaded and only the new one was sent.